The project is moving its list adapters to a newer version of the BaseRecyclerViewAdapterHelper library. In that version, load-more control is no longer on the adapter itself. Because of this, the goods and course lists (gift-bag goods, bean goods, HT shop and home goods, course home) no longer compile against it. Paging must keep working as it does now: the pull-to-refresh guard, and load-more being switched on, ended and completed.

Today this fragment calls setEnableLoadMore, loadMoreEnd and loadMoreComplete directly on mAdapter. Refresh turns load-more off so a page-2 request cannot overlap the page-1 reload. Failure stops the swipe spinner and ends load-more. Success turns load-more back on. It then either ends load-more on a null or empty list, keeping page unchanged and showing rlEmpty when the adapter is empty, or completes load-more and copies the list before handing it on. In the newer library these calls live on the adapter's load-more module, which getLoadMoreModule() returns. The fix is to route each call through it and leave the state logic alone.

I could wrap the three calls in helpers on a shared base adapter. But the call sites are few and spread over several fragments and one activity, so a direct rewrite keeps each change mechanical and easy to review. The same rewrite is needed in the sibling screens, and probably in other adapter users not yet checked. Each adapter class probably has to implement LoadMoreModule, or getLoadMoreModule() will fail at runtime; I still need to check that. I should also see whether setNewData remains valid on this version. A test should pin down three things: refresh disables load-more, an empty page ends it without advancing page, and a filled page completes it and advances page.